Item classes in the mod name their injected registry holder `block`, even when the thing they hold is an Item. Anyone reading the code, or referencing another element's item (a sword's repair material, say), is misled. Item holders should be named `item` across the mod.

Right now Skysteel_ToolsSwordItem declares its `@ObjectHolder("skyyfademod:skysteel_toolssword")` field as `public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `SkysteelingotItem.block`. The name is a template leftover and says the wrong thing. I rename the field to `item`. The holder string stays the same, so injection is unaffected. Forge matches on the annotation value, not the field name. I considered keeping `block` and adding an alias, but two fields under one holder only invite confusion.

This can't be done one file at a time. Every item element that others reference, SkysteelingotItem, OsmiumGemItem, VoidzGemItem, MithrilGemItem and so on, has to be renamed together with every caller. The other tool, armor and weapon classes that read `.block` off an item class also need updating, and a project-wide search for `Item.block` should catch any I miss. Block classes probably keep `block`. A full compile is the real check. A smoke test should also confirm the repair ingredient resolves to a non-null ItemStack after registration.